The board view's d-pad and keyboard handling has two separate paths. Arrow keys move the cursor and notify listeners of the move. Center/Enter notifies listeners of a click through its own loop with its own AI-busy check. Keeping them apart makes the key handling harder to follow and lets the two paths drift. I want one consistent path: every handled key respects the AI-thinking state the same way, and unhandled keys still go to the default handling.

Today `onKeyDown` uses a switch to set `dx`/`dy` for the four arrows. Center and Enter have their own case that loops over `listeners` by index, calls `gridClicked(cursorX, cursorY, 1)` while `!aiThinking`, and returns early. Anything else goes to `super.onKeyDown`. Arrow keys fall through to a shared block that, when the AI is not thinking, clamps the cursor to the grid and calls `gridMoved` on each listener. So the AI guard and listener dispatch live in two places, written two different ways.

My plan is to drop the switch and work out three things up front: a `click` flag for Center/Enter, and `dx`/`dy` from the arrow codes. If there is no click and no movement, I return `super.onKeyDown` as before. Otherwise everything goes through the single `!aiThinking` block, and each listener gets either `gridClicked` or `gridMoved`. A click has zero delta, so the clamp leaves a valid cursor where it is. Handled keys still return true even while the AI is thinking.

One behavioural nuance: the old click loop rechecked `aiThinking` before each listener. If one listener started the AI, later listeners were skipped. Now the flag is checked once before dispatch. I should check whether more than one listener is normally registered and whether that ordering matters. Tests should cover: arrows move and clamp at edges and notify `gridMoved`; Center and Enter notify `gridClicked` at the current cell with 1 and do not call `gridMoved`; nothing is notified while `aiThinking`, yet true is returned; other keys are delegated.